GridSpacingDecoration calls methods with meaningless names: V2() and r2() to get the span count, and f() as its draw override. These don't exist on the androidx RecyclerView classes the project is moving to, so the decoration won't compile. It needs to use the real API names so grid and staggered spacing work again.

Today, in getItemOffsets, the grid branch reads the span count through GridLayoutManager.V2(). The staggered branch reads it through StaggeredGridLayoutManager.r2(). The class also overrides a method called f(Canvas, RecyclerView, State) that only calls super. It's unclear why these names look like this. They aren't part of the public RecyclerView API. The project is switching to androidx imports, as the fragment that moves off android.support shows, so against the androidx library these calls won't resolve. The f override also wouldn't override anything.

The fix is to call getSpanCount() on both layout managers and rename the override to onDraw, with its super call renamed too. I'm keeping the pass-through onDraw rather than deleting it, so the change stays limited to the names. The linear branch and applyGridOffsets keep their logic. This file's imports probably need to move to androidx as well, and that still needs a look. A test should check that grid and staggered layouts get the span count their layout manager reports, and that @Override compiles on onDraw.